Several list views, including the add-user-info plugin view, reach into the concrete ExpListModel class only to read action constants such as the add action when they build postToSelf calls. Apart from that they depend only on the read-only model interfaces. This ties the views to the model implementation for no functional reason. The views should stop importing ExpListModel. The rendered pages must still post exactly the same action ids as before, so that add, sort, reverse-sort and move keep working unchanged.

In this view, two places build a postToSelf call. One is the tree's submit callback script, and the other is the onclick of the add anchor in GetHTMLForAddAction. Both pass GetUniqueInt(ExpListModel.ACTION_ADD) and cast m_model to IAddUserInfoPluginModelRO or IExpListModelRO. That constant is the only reason this file imports ExpListModel. The same pattern shows up across other views, which use ACTION_SORT, ACTION_MOVE and ACTION_REVERSE_SORT in the same way.

I'm writing the numeric id directly into the call and dropping the import. The existing comment in the script block already describes the callback as posting "the same GetUniqueInt(30) action" as the add button. So 30 is already the documented value for add here, and using it keeps the comment and the code in step. In the other views I'm doing the same with 34 for sort, 35 for reverse sort and 33 for move. I did consider re-exposing the constants through IExpListModelRO. That would add surface to an interface I'm not otherwise touching, and the goal is just to cut the dependency.

The real risk is a silent mismatch. If the model's action dispatch doesn't use these exact numbers, the buttons will post an id that nothing handles. Before I commit to the literals, I still need to check them against the values ExpListModel actually defines. Both call sites in this file must use the same id, because the comment promises they match. A test should render the add anchor and the tree callback script and assert that both contain the same GetUniqueInt result as before. It should also check that the add action still fires when that id posts back.